Several Data tab tests pin down exact fixture contents: the dish ranking's bar labels and values in a fixed order, the exact order numbers in the own-restaurant list, and a single order for a sub-restaurant. These break whenever the shared backend data or the current date changes, even when the screens behave correctly. The tests should instead check what the screens promise. Dish bars should be correctly ranked, with labels that come from real dish names cut to six characters. Lists should hold the expected orders and leave out orders of other shops. The sub-restaurant check should pick its month explicitly.

Right now the dashboard test expects the dish chart's x-axis labels to be exactly "Hainan", "Iced L", "Laksa", "Nasi L", "Kopi". The lowest-selling test expects one fixed label list and the value labels "2", "4", "4", "6", "8". The own-restaurant filter test expects exactly "2605", "2606", "2607". The sub-restaurant test expects only "5102". Each one mirrors one snapshot of the seeded store. The order and set of rows depend on what other tests add to the backend and on today's date, so these assertions are brittle for reasons unrelated to the behaviour under test.

For the charts, what matters is ranking. I'll add a small helper, ranked(chart, rising). It reads getValueLabels, parses each one as an integer, and compares each neighbouring pair with Integer.compare. It fails when a pair runs the wrong way, so equal neighbours are allowed. It returns false for an empty chart, so a blank chart can't pass by accident. The dashboard shows top sellers, so I'll check falling order and that there are five labels. The lowest-selling view should be rising.

For the lowest-selling labels, I'll check that every label is a real dish name cut to six characters. I'll build that set from Device.backend().store.list("dishes") while holding the store's lock, since the backend may be serving requests at the same time. This still catches a wrong truncation or a made-up label without fixing which dishes appear. The rule is six characters, e.g. "Mango Pudding" becomes "Mango ", which matches the current substring(0, 6) behaviour.

For the own-restaurant list, I'll require that "2605" and "2606" are present and that "1302" is absent. The point of the own filter is to include our orders and exclude another shop's. Extra rows added elsewhere won't break it. For the sub-restaurant, relying on a default month is date-dependent. I'll tap spiMonth and choose the previous month, built from YearMonth.now().minusMonths(1) and formatted as two digits. Then I'll expect "5103" to be present. That probably matches how the fixture dates that order, but it needs a look against the seed data. The summary-differs check stays as it is.

The new code needs ArrayList and JsonObject imports here, so I should confirm they're already imported. Elsewhere, a sibling test's row helpers are being tidied into a shared laid-out step, and an unused assertTrue import is going away there. That has no bearing on this file beyond keeping things consistent. Overall, the tests should pin ordering direction, label provenance, filter inclusion and exclusion, and month selection. They should not pin exact fixture snapshots.